On the live background settings screen, the back button's blinking animation repeats forever and is never stopped. After the activity is destroyed it keeps running and holds on to the view. That wastes resources and risks leaking the activity. The animation should stop when the screen goes away.

The method that starts the back-button blink creates an ObjectAnimator. It sets repeatMode to REVERSE and repeatCount to INFINITE, then calls start(). The animator is only a local variable, so nothing can reach it later. onDestroy calls super.onDestroy() and viewModel.clearDisposables(), but nothing cancels the animation. An infinite animator stays registered with the animation handler, keeps updating its target view, and probably keeps the activity reachable after destruction.

I'll keep a nullable backAnimator field, assign it after start(), and in onDestroy cancel it and set it to null. The safe-call handles the case where the blink never started. I could have tied the animation to the view's detach instead, but cancelling in onDestroy, next to the existing cleanup, is simpler. One thing still needs a look: if the start method can run more than once, the field is overwritten without cancelling the earlier animator. A test should destroy the activity and confirm that the animator is no longer running.